Each hero (player one and player two) owns one "kong he" debuff overlay sprite, but the public field that holds it ends in a "1". That makes it look like player one's sprite even when it belongs to the stage‑2 hero. The main game code checks this field on both sp1 and sp2, which reads as if it were checking player one's effect twice. The field should have a plain name with no player number. Behaviour must not change. The aim is only to stop the name misleading anyone working on the effect or the arrow‑replacement logic.

HeroSprite builds its overlay during setup whichever stage it is, 1 or 2. It creates an AnimatedSprite from the "debuffer" tiled texture, places it 20 pixels left of the hero's position for that stage, and starts it animating at 100 ms per frame. The sprite starts hidden and is attached to sb.layer4 next to the hero and herolightning. Later, effectLogic shows it while ISKonghe is true and hides it once the main timer passes initStopTime plus StopTimeW. So there is exactly one overlay per HeroSprite instance. The "1" in kongHeSP1 carries no meaning, and on the stage‑2 branch it is plainly wrong.

I'll rename the field to kongHeSP, with no number, and leave it as it is otherwise. One option would be to split it into per‑stage fields, since the code branches on stage. But nothing ever needs two overlays on one hero. Splitting would double the state and push the stage branching into every reader. Making the field private behind an accessor is another option, but that reaches further than a name fix. A straight rename keeps the type, the public visibility and every use exactly as they are.

The field is public, so the rename must reach every reference or the build breaks. Inside HeroSprite those are both construction branches, the attachChild call and the two setVisible calls in effectLogic. In Main there are two places that read it through sp1 and sp2. The first sets isrep so the slot icons show the empty arrow. The second calls changeArrow while the effect is visible. Both keep their null checks on sp1 and sp2 and only change the field name. Anything else that touches the field, such as other scenes, network sync or save code, probably exists. I still need to search the whole project for the old name before I call this done.

A rename has no logic to unit‑test, so the main check is that everything compiles with no reference to the old name left. A quick manual check is also worth doing. Trigger the kong he effect on each hero in turn and confirm that the overlay shows and hides at the same times as before. While it is visible, the arrow slots should switch to the empty icon and hero arrows should fall back to normal ones, just as they do now.